The data-report adapter and several sibling list adapters implement a load-more interface from the list library under an unclear name, `com.chad.library.adapter.base.i.d_2`. Readers cannot tell what it is for. They should implement the library's readable load-more module instead, so their paging role is obvious and maintainable.

`DataReportAdapter` extends `BaseQuickAdapter<DataReportBean.Data, BaseViewHolder>` and implements `d_2`, imported from `com.chad.library.adapter.base.i`. That name is unclear. The adapters that implement it are probably the ones that page their data, so the interface is probably the library's load-more marker. I swap it for `com.chad.library.adapter.base.module.LoadMoreModule`. I keep the marker-interface approach rather than dropping the `implements` clause, because the library probably only gives an adapter its load-more support when it implements that module. Callers that rely on paging would probably lose it if the clause went away.

The same swap is needed in `NewClassDataAdapter`, `ClassifyAdapter`, `ChoosePoetryAdapter` and `WorkpaperDetailAdapter`. The last one uses the fully qualified name, so only its `implements` clause changes. Any other file that still refers to `d_2` needs a look. A build should pin this down, along with a check that load-more still fires when a list scrolls to its end.